The callbacks on WorkActionListener, which the colour bars use to talk to their host screen, have misleading names. onShareResult actually toggles eyedropper picking mode, and onItemRemoved actually reports the chosen fill colour. In SmoothEditActivity the picking flag is also called bottomBarVisible. The listener and its implementers should say what they do, so readers stop misreading the colouring flow.

Today PaletteFragment's eyedropper toggle calls onShareResult with the button's selected state. Both activities store that value, EditActivity as pickingMode and SmoothEditActivity as bottomBarVisible, which it exposes through isBottomBarVisible. Swatch and slider taps in PaletteFragment, PaintColorFragment and ColorListFragment call onItemRemoved with a colour, and the host makes it the selectedColor. SmoothEditActivity also forwards it to canvas.setSelectedColor. Nothing is shared and nothing is removed, so the names are simply wrong. The interface's own parameter is already named pickingMode, and that points to the right name. I'll rename the methods to onPickingModeChanged and onColorSelected. In SmoothEditActivity, bottomBarVisible becomes pickingMode and the getter becomes isPickingMode. I'll keep onItemSelected as it is, since it does mean choosing a bottom-bar item.

This is a pure rename, so the behaviour stays the same. Picking is still switched off in onItemSelected and clearBottomToolbar. Every implementer and caller has to move together, or the build breaks. That covers EditActivity's one-shot picking reset, the fragments' calls, and comments that name the old methods, such as the ones in refreshSliders and ColorListFragment. Callers of isBottomBarVisible elsewhere in the project probably exist, and they still need a look and an update. A test should check that toggling the eyedropper makes isPickingMode true, and that selecting a swatch updates the host's selected colour.